The task detail model, like the other driver model classes, reads the stored access token through an unclearly named helper (`e_2.b().c(...)`). No reader can tell what that call does. It should read the token through the utility library's standard, clearly named preferences API. The requests should send exactly the same token.

Right now both `fetchDetail` and `submitRecord` in `TaskDetailModel` get the token by calling `e_2.b().c("ACCESS_TOKEN")` each time. They then pass it to `DriverApi` (`getOrderDetail` in the first case). What `e_2`, `b()` and `c()` mean is unclear from the names, so a reader can only guess that this is a preferences lookup. I am replacing that call with `SPUtils.getInstance().getString("ACCESS_TOKEN")`. It names the store and the operation, and it keeps the same key.

I keep the lookup inside each method instead of caching it in a field. That way a token refreshed after login is still picked up on the next request.

The edge case to check is a missing key. I need to confirm that `getString` returns the same fallback the old helper did. I also need to confirm that the code that writes the token uses the same default preference store.

The same pattern appears in many sibling models, such as `OrderRecordDetailModel`, `MyTaskModel` and `WaitingOrderModel`. All of them should move together. `ModifyPasswordModel` also uses an unclear `b.a`, which should become `EncryptUtils.encryptMD5ToString`.

A test should seed "ACCESS_TOKEN" and check that `getOrderDetail` receives that token together with `taskOrderId` unchanged.